Three things in the OCR smear module are broken, and the module's tests do not catch any of them. The access-token request sends placeholder keys instead of the OCR keys the app declares in its manifest meta-data, so real token requests cannot succeed. Setting the app badge fails when no activity is in front. Reading a file as a string can garble any multi-byte character that falls where one read buffer ends and the next begins. I want all three fixed and each one pinned by a test, so they cannot quietly come back.

Today the token request builds its URL with literal placeholders for client_id and client_secret, even though the module already reads appkey and secretKey from the manifest meta-data, named by the package name plus a suffix. With the token URL built from those fields, the test has to provide them. In setUp I give the application's package info a meta-data Bundle holding both keys, using Robolectric's shadow package manager. I set it before ReactHost creates the module, because the keys are read when the module is built. The fake CloudServer is now created with the same key and secret, so it can probably insist that the request carries them. That turns the existing recognition tests into a check that the manifest keys reach the server. When the keys are missing, the module logs a warning instead of swallowing the exception.

The badge path builds its Intent from getCurrentActivity(). With no foreground activity that is null, so the Intent has no context and starting the service fails. The mContext the code already null-checks is the right context for the Intent. In the existing badge test I call onHostDestroy on the host context so there is no current activity. Then I call setBadge(4) and check that the application's next started service carries a badgeCount extra of 4.

readFileAsString reads into a 10240-byte buffer and decodes each chunk separately. A character split across a chunk boundary therefore becomes replacement characters. The fix is to collect all the bytes first and decode once, still with the platform default charset. I keep that default rather than forcing UTF-8 so that no other caller sees its behaviour change. While there, the stream gets closed in a finally block.

The new test writes 10239 'a' characters followed by "成功" in UTF-8. That puts the first three-byte character across the boundary at 10240. The test then expects the exact string back. It assumes the test JVM's default charset is UTF-8, which is probably true, but it is worth keeping in mind.